The binding classes for the caption editor, image editor, spectrum tabs and controls, and the spectrum editors each wire their buttons through a click-listener class imported from a generated-callback package under the app's own namespace. Every binding should use a single shared click-listener type from a common callback package. This keeps the click plumbing the same across screens. Button behaviour, including which button reports which id, must stay exactly as it is.

Today EditCaptionBinding3 implements OnClickListener.Listener and holds two OnClickListener fields, firstClickListener and secondClickListener. The constructor creates them with ids 2 and 1, in that order, and then calls invalidateAll. The other bindings follow the same pattern with their own ids. The image editor, tabs and control bindings use 1 and 2, and ZenviNiaBinding7 uses 1 to 3. So the only things tying these classes to the old package are the import, the implemented callback interface, the field types and the listener construction calls. I'm switching all of them to callback.ClickListener with its nested ClickCallback interface. It takes the same (callback, id) constructor, so the construction calls keep their shape. I'm not putting a wrapper or adapter over the old type, because that would keep two listener types alive and defeat the point of having one.

The edge case that matters is the ids. In the caption binding, the first listener gets 2 and the second gets 1, the reverse of the image editor. I'm keeping that mapping as it is, because the dispatch method presumably switches on these ids. Every class in the set, plus the files not listed here, needs the same swap together. I still need to check that ClickCallback declares a method whose signature matches the existing dispatch implementations. A test should click each button and confirm that the expected view-model action fires for its id.